The media player listener in MediaPlayerWrapper is an abstract class, so a class that already extends something else, such as a fragment, adapter or view holder, cannot receive the player's main-thread events directly. The listener should be implementable by any class.

Today MainThreadMediaPlayerListener is a public abstract static nested class. It has six abstract methods and no state or shared logic: video size changed, prepared, completion, error, buffering update and stopped. Because it is a class, any implementer uses up its single superclass. The Kotlin listing screens are probably what is blocked here, since their fragments and adapters already extend framework types. Nothing in it needs to be a class, so I am turning it into an interface with the same six method signatures. I am not adding a separate interface beside the class, because that would leave two parallel types for callers to choose between.

Every existing implementer has to change. Java subclasses move from extends to implements. Kotlin anonymous objects written as object : MainThreadMediaPlayerListener() have to drop the constructor parentheses. I still need to look for these across the project. The interface has no default methods, so implementers must still override all six. A compile of the whole project is the main check. A small test should confirm that a class with another superclass can implement the listener and that each callback still reaches it on the main thread.